Loading the material goods list from the TBK service crashes or misbehaves when the server returns an error status, an empty body, or a response without a usable "data" field. Such failures should be reported through the callback's failure path instead.

At the moment onResponse interpolates response.body() into a string, so a null body becomes the literal text "null". That text is handed to JsonParser. On that value or on an error response, asJsonObject probably throws. If "data" is missing, jsonObj.asJsonObject["data"].toString() throws a NullPointerException on the null element. A JSON null gets serialized as "null", which Gson turns into a null list instead of an ArrayList. Either way the caller never hears of the failure. It should hear about it through callback.failure().

So I check response.isSuccessful and a non-null body first, then fetch the "data" element once and bail out if it is absent or isJsonNull. Only then do I serialize it for Gson. I return right after calling failure so success is never also called. A body that is not valid JSON, or is valid but not an object, could still throw. That probably needs a separate look. Tests should cover a non-2xx response, a null body, a missing "data" key, and "data": null, each ending in failure(). A normal list payload should still reach the success path.